The public field on MainGame that holds the MenuOverlay is called `hudBuilder`. The overlay's back-reference to the game is called `layout`. Neither name says what the object is, so call sites are confusing to read. Rename them to match their roles, with no change in behavior.

In MenuScreen, the code adds the overlay with `game.hudBuilder.addToStage(stage)`. The back-key handler calls `game.hudBuilder.showExit(...)` on keycode 4 and again on 67. MainGame declares the field as `public MenuOverlay hudBuilder`, but the object is a menu overlay, not a HUD builder. Inside MenuOverlay, the `MainGame` reference is named `layout`, so a line like `layout.setScreen(new MenuScreen(layout))` reads as if the layout switches screens. I'm renaming the field to `menuOverlay` and the inner reference to `game`. Adding an alias or getter would leave the misleading name in place, so a plain rename is better.

The field is public, so every access has to move: MenuScreen, MakeupScreen, DropHandler (through `context`), and the `setScreen` override in MainGame, where I'll also update the comment to say "overlay". I should also search the rest of the project for any other `hudBuilder` users. While in there, I'll rename the unclear `arg0` in `act` to `delta`. Behavior stays the same, so compiling and a quick back-key check on the menu are enough.